When I regenerate a dungeon container at the same position, its loot can differ. How much loot it gets depends on how many other positions were generated before it. The contents should depend on the position alone, so that the same place always yields the same items whatever the generation order.

Today the fill for a position mostly comes from the per-position `random`. That covers the fixed draws from `lootPool5` and `lootPool2` and each `lootPool` entry. The main `lootPool` count, drawn with `nextIntInRange(6, 18)`, is the odd one out: it comes from the outer `lootRandom`. That shared stream advances with every position handled, so the count, and with it every later per-position draw and the fill-up to 27, shifts with generation history. Drawing the count from `random` instead keeps the whole fill on one position-local stream. I could try reseeding or resetting `lootRandom`, but that would still couple positions to one another. The existing comment describes the old dependence, so it has to be rewritten to match.

A test should build the schedule from a fixed seed, provide items at one position, then at a different position, then at the first again. It should assert that the item sources match the first call.